The information-detail screen's ViewModel starts a network request on a background scheduler and never cancels it. When the screen closes and the ViewModel is cleared, the request keeps running. Its result is still delivered back to the cleared ViewModel on the main thread, and the subscription keeps the ViewModel referenced until the request finishes. Any in-flight request should stop once the ViewModel is cleared, so no leftover work or stale delivery outlives the screen.

Right now getInformationDetail builds an Observable from studentAPIInterface.getInformationDetail, subscribes on Schedulers.io(), observes on the Android main thread, and calls subscribe with handleResult and handleError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, and the lambdas capture `this`, so the subscription holds the ViewModel until the response or error arrives. If the user leaves the screen mid-request, handleResult still runs and calls setValue on a LiveData that no one observes any more.

The natural fix in a ViewModel is to tie the subscription to onCleared. I'll add a CompositeDisposable field, wrap the subscribe chain in mDisposables.add(...), and override onCleared to call mDisposables.clear() before super.onCleared(). A composite fits better than a single Disposable field because getInformationDetail can be called repeatedly, and each call starts its own request that all need cancelling. I'll use clear() instead of dispose(). Nothing should add to it after onCleared, but clear() costs nothing and leaves the container usable. The catch block around the call stays as it is, since disposal doesn't affect what happens when the request setup throws. For testing, I'd use a subject or a never-completing Observable as the API result, call onCleared, and assert that the upstream is disposed and that the LiveData receives no value afterwards.